A GET whose response carries no Content-Type header is probably not delivered to the Lua side as text today. A server that sends a plain body such as "ok" without a type should reach the script through the text callback with its status and string body. Many simple endpoints omit the header.

The connection picks between the binary and the text Lua callback from the response's content type. The existing test covers only the "image/png" case and checks that the bytes arrive through jniCallLuaBinaryCallback. When the header is missing, the content type is probably null. Depending on how the check is written, that either throws or fails a "looks like text" test and falls through to binary. I want a missing type to count as text, and a known binary type to keep going to the binary path. Sniffing the body bytes would be more work and less predictable than a plain rule on the header, so I prefer the rule. I also need to check that a null type does not reach any string call before that rule runs.

I'll widen the existing test and rename it to binaryOrTextByContentType. After the PNG case, it closes that server and starts a second LocalServer. That server's handler sends a status of 200 and the two bytes "ok" and never sets Content-Type. Then it starts a request to "/untyped" and asserts that jniCallLuaTextCallback receives 200 and "ok". This pins down both branches in one place.